The live-room activity and its view binding have been reworked, and the timer task that prepares a room after the wait phase no longer lines up with them. The binding class now lives in a different package. Several activity accessors have new names: the page list, the current page position, the owner/anchor user id and the loading flag. The game view references in the content layout have also changed. As a result, this task stops the build. I want it brought back in step, with every step of room entry behaving exactly as it does today.

This task runs after the wait phase and configures the room's current page. First it sets the page's room data, server URL and live status "0", then resets the views. It fills in wait-room data, owner info and follow status, and initialises the chat and viewer lists. It copies block flags, room setting, score, lock type, VJ rating, guardian rank, and the chat and gift zones. It stores the owner id and name on the activity and calls updateOwnerInfo. It wires the gift, game and PM callbacks, sends the join message, injects the local system message and then wires the unlock callback. Last, it clears the wait timer, marks the room entered, dismisses the loading dialog and lowers the loading flag. Every page call goes through the same static helpers on LiveStreamPlaySlideActivity: one to get the page list and one to get the current index.

The activity has renamed those helpers. The page list is now reached through getPages and the index through getCurrentPosition. The owner id accessors are now getAnchorUserId and setAnchorUserId, and setLoadingRoom is now setLoading. The binding class is imported from app.binding instead of binding. None of the old names resolve any more, so this file has to follow the renames.

I am choosing to rename each call site in place rather than pull the repeated page lookup into a local variable. A local variable would read better. But it would also change when the lookup happens, and the position could shift between calls if the user swipes pages while the task runs. Keeping one lookup per line preserves current behaviour exactly.

Several names deliberately stay the same. getOwnerUserName and setOwnerUserName are unchanged on the activity. The PM dialog's own setOwnerUserId and the join message's setOwner_user_id are methods on other classes, so only their argument changes to getAnchorUserId. The ordering comments still hold. The block flags are set on the activity before the page reads them back. The anchor id is stored before updateOwnerInfo, the PM dialog setup and the welcome message. The loading flag is still lowered last.

The game dialog path needs more care than a rename. updateTopMenuBackground used to receive layoutContent.layoutTopMenu and layoutContent.ivTopMenuBg. In the reworked binding the content section is named content and exposes gameWebView and gameLayout, so those are what I will pass. I still need to check that the page method's parameter types accept these views and that they mean what the method expects. If the method returns true, resetRoomState runs before the game dialog opens. If it returns false, the else branch runs as it does now. The gift path keeps its fallback: if either the chosen target id or name is empty, the gift goes to the anchor id plus the owner name. The page is still flagged as having the gift dialog and a panel open only after show.

Beyond compiling, tests should pin down these behaviours:
- The gift target falls back to the anchor when either field is empty, and uses the chosen user only when both are non-empty.
- The PM dialog and the join message carry the same id that was stored from the wait-room json_data user_id.
- The loading flag ends up false after room entry.
- The game dialog opens only when updateTopMenuBackground returns true.

Other callers of the old helper names elsewhere in the project probably need the same update, and I should search for them.